In SupplierUi's action handler, the switch still routes taps through bare numbers: case labels 2, 3 and 4, and a literal 5 as the selection-menu mode. Readers can't tell what each number means, and any renumbering of the widgets breaks routing silently. The handler should use named indices and modes, like the rest of the UI code is starting to.

Right now, case 4 toggles the supplier's on/off switch. Cases 3 and 2 open the item selection menu for slot two and slot one, passing the slot index (1 or 0), the literal 5 as the mode, 256 as the type, and the supplier's module and current item. Those ids only work if they match what the buttons were created with. Nothing in this handler ties the two together, and a bare 5 says nothing about which items get listed. The ShopUi and AssemblerUi handlers have the same problem: ShopUi also passes 5, and AssemblerUi passes changeOutputItemIndex as the mode.

I'll give the three cases names for the switch and the two slots. Wherever the buttons get their ids, those sites have to use the same names, and that probably still needs a look. For the mode I'll use ItemSelectionUi.unlockedRawMaterials, the same as ShopUi. It has to keep the value 5 so the behaviour doesn't change. A test should check that tapping each widget still toggles the switch or opens the selection for the correct slot, with the raw-materials mode.